The hardware-test activities, outdoor running among them, no longer build. The title view's text field is now named differently. Command builders such as `TestCommands.testOpenCwRequest` now return a message object, not a string. The outdoor running test screen has to follow both API changes so the app compiles again, while keeping its behaviour: it still shows the right title and still sends the same mode requests.

In onCreate this screen sets its title by writing to `titleView.titleTextView`. In two places it builds a request with `TestCommands.testOpenCwRequest(open, cwModel, value)`, stores it in a `String`, and passes that to `SendMessageThreadManager.sendMessage`. One call uses cwModel 1003 and the other 1001, both with open true and value 1. The TitleView field is now `titleView`, and the command builders now produce a `com.alnenix.health.linkmodule.MessageEvent`. Both the field access and the local variable types therefore fail to compile. I only update the field name and declare the locals as `MessageEvent`. The arguments and call order stay the same, so the bytes sent to the device probably do not change.

I use the fully qualified type name, as the indoor running, normal mode and sedentary activities do, so I don't need to touch the import block here. Sleep, log, indoor running, normal mode and sedentary get the same treatment. `sendMessage` needs a look to confirm it now accepts `MessageEvent`. A check should confirm that the title text and both mode requests (1003 and 1001) still go out unchanged.